Haptic feedback is wired inconsistently across view models. Some import Vibrator from one package and some from another, and each screen uses its own event name for a plain click. The app needs one haptics interface and one shared set of vibration events that every view model uses. That should make taps feel the same everywhere and respect silent mode.

In this odd-one-out view model the constructor takes a vibrator typed as vibration.Vibrator, and it uses ErrorVibration, SelectionVibration and SuccessVibration. Other view models are not aligned. One pulls Vibrator and its events from haptics, another from app.vibration with VibrationType.CLICK, and others use Tap, LearnAction, SoftVibration or a bare VibrationEvent. The name Vibrator also clashes with android.os.Vibrator, which the real implementation drives. So I want a single app interface under a distinct name, Vibrator2, with vibrate(event: VibrationEvent). AppVibrator implements it, skips the call in silent mode or when the device has no vibrator, and otherwise plays the event's waveform.

Here the only change is the import and the constructor type. The events this file uses already live in vibration, so its calls stay as they are. Its DI binding probably needs to supply AppVibrator as the Vibrator2. A fake Vibrator2 in the tests should check that the expected events still fire for answers.